The saint chicken entity class is cluttered with casts that do nothing. Item stack counts are written as `(int) (1)`. Sound lookups from the sound registry are cast to `SoundEvent` even though the lookup already returns one. Attribute base values are written as `(double) 0`, `(double) 0.3`, and so on. The noise makes the class harder to read and review. I want these casts gone, in step with the same tidy-up across the mod's other entity and item classes. Drops, sounds and attribute values must behave exactly as they do now.

This entity class has several casts that add nothing. `func_146068_u` builds `new ItemStack(MCreatorSaintFeather.block, (int) (1))` only to read its item back. The three sound methods, ambient, hurt and death, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. `func_110147_ax` passes `(double) 0`, `(double) 0.3`, `(double) 20` and `(double) 0` to `func_111128_a` for the four attributes it sets when they exist.

Each cast is redundant. A literal `1` is already an int. `0.3` is already a double. `0` and `20` widen to double automatically, because `func_111128_a` probably takes a double. The registry lookup casts are only needed if the registry is a raw or untyped type. In the other entity classes the same cast is dropped from the same `func_82594_a` call. That points to the registry being typed to `SoundEvent`, but I still need to confirm this compiles cleanly here.

I'm deleting the casts rather than rewriting the values as `1.0` or `20.0`. Plain deletion keeps the numbers visually identical and matches what the sibling classes do: the revoked zombie, the fire wand and the mystite bow get the same treatment. I also leave the null checks around each attribute exactly as they are. The one thing to watch with implicit widening is overload resolution. If `func_111128_a` had an int overload, dropping `(double)` would change which method is called. I should check it has a single double signature. The same caution does not apply to the two-argument `ItemStack` constructor that takes a block and a count, because the count `1` is an int with or without the cast.

There is no behaviour to test beyond confirming nothing changes. The class must still compile. A spawned saint chicken should still drop the saint feather and play the chicken ambient, hurt and death sounds. Its attributes should keep the values 0, 0.3, 20 and 0 for `field_188791_g`, `field_111263_d`, `field_111267_a` and `field_111264_e`.